The activities call the title bar, the loading/status overlay and the wrong-password dialog helper through names that no longer agree with one another. Each screen uses its own spelling for the same action, such as showing the loading state, setting the right-button listener, or retrying payment after a password failure. The transfer screen should use the same shared names as the collection, repayment and paylater screens, so the code builds and behaves the same everywhere.

Right now the transfer screen sets its title-bar listener with setOnRightClickListener. It drives loadingDialog5 with showLoading and showContent. On a failed password check it calls DialogUtil.showDialog, and it implements onDialogAction to re-click transferButton. The other activities use yet more spellings: setOnButtonClickListener, showMessage, hide, hideLoading, show, showError, showPwdError, onConfirm, onPayClick and onRetry. The shared helpers are being settled on one vocabulary. The title bar uses setRightClickListener. The status overlay uses clearError when a request starts, showError for failures and hideError on success. The dialog helper uses showWrongPasswordDialog with an onPayConfirmed callback. So this screen has to follow, or it will no longer compile.

I keep the behaviour the same. Only the countryListCode request touches the overlay. Success still makes rightButton visible. A wrong password still dismisses the progress through the handler and shows the dialog only when result is non-null. Confirming still performs transferButton.performClick. I rename the methods rather than adding aliases in the helpers, because aliases would keep the old spellings alive. The class's interface declaration probably needs a look so it names the same listener type as PaylaterListActivity's DialogUtil.DialogActionListener. A test should check that a start-then-success sequence for countryListCode leaves no overlay showing. It should also check that confirming the wrong-password dialog triggers the transfer again.